The clock style screen still uses the old ad helper and callbacks packages and the old interstitial method names. The other screens and the shared base activity are moving to the consolidated helper in `utils` and the listener interface in `listeners`. This screen has to follow so it compiles and shows ads the same way as the rest.

ClockStyleActivity imports AdHelper from app.ads and ActivityCallbacks from app.listeners. In onCreate it loads the banner and then calls prepareInterstitial. onBackPressed marks the analog fragment as returned from settings, calls showInterstitial, and then calls super.onBackPressed. The shared AdHelper now lives in the utils package. Its interstitial calls are loadInterstitialAd and showInterstitialAd, and it already offers loadBannerAd with the same signature. The callbacks interface is moving to the listeners package, and the other screens are importing it from there. So the old imports and method names probably no longer resolve.

The fix is mostly renaming: change the two imports and switch to the two new interstitial names. The call order stays the same. The fragment is marked before the ad shows, and the ad shows before the activity finishes. BaseActivity now declares the abstract getPresenter. WorldClockActivity and SetWallpaperAndScreenSaverActivity override it under that name, so I still need to check that this class does the same.

To test it, build the app, then go back from this screen and confirm the interstitial appears only when ads are not removed.